On the Sound screen, a failed delivery report shows the error toast, but the progress dialog stays open and the app keeps waiting. Every new send also adds another pair of report listeners, so a second message's report toasts twice. A failure should close the dialog, and each report should toast only once.

Today sendSMS in Sound registers two fresh anonymous receivers for the SMS_SENT and SMS_DELIVERED actions on every call, and never unregisters them. Reports from all messages carry the same action strings, so after two sends each report hits two receivers and shows two toasts. The progress thread loops only until najm becomes 1. A cancelled delivery leaves najm at 0, and a failed send never gets a delivery report at all, so the dialog spins on.

I'll keep references to the current receivers and unregister the old pair before registering new ones, and also in onDestroy. Matching reports to messages with distinct intents would be a bigger change. On a failed sent result or a cancelled delivery I'll dismiss progressBar, and the wait loop should also end once the dialog is not showing. najm should be volatile, since another thread reads it. Status has the same pattern and gets the same fix, including resetting chek_yek_bar for each new progress run.

The tests should pin down two things. After a cancelled delivery, the latest dialog is not showing. After two sends, one delivery report raises the toast count by exactly one.